The UnionPay pay-code screen (PayCodeYsfActivity) no longer builds after the recent package reorganisation. It still imports the request-parameter and JSON array classes, the order-query task and the task registry from packages that no longer hold them. It also reads the UnionPay merchant number from a config field under its old name, and tears down the session's order-query task with a registry call that no longer exists. The screen should compile against the current layout and keep its behaviour. That behaviour covers the no-account dialog, the add-card hand-off with the merchant number, and cleanup of the session task when the page closes.

This activity imports JsonArray and RequestParams from com.evvinia.sdkwallet.network.param, and OrderQueryTask and TaskRegistry from com.evvinia.sdkwallet.task. The sibling pay-code activities now import these from com.evvinia.sdkwallet.network.json and com.evvinia.sdkwallet.push, so the old paths are stale. The merchant number is read as AppConfig.shbhCode in three places:
- the no-account dialog when accountList has fewer than three entries,
- the fallback dialog in the selection branch,
- the "SHBH" bundle extra passed to AddCardActivity when a vType 2 entry is picked in onStyleSelected.

In onDestroy, the session task is dropped with TaskRegistry.getInstance(this).remove(SessionCache.sessionId). PaycodeActivityAip now calls disconnect for the same teardown, so remove is probably gone from the registry.

I'll point the imports at the new packages and read the merchant number from AppConfig.unionpayMerchantNo. For teardown I'll call disconnect with the same session id, matching PaycodeActivityAip. I could instead leave thin forwarding classes or a deprecated remove in the old locations, which would keep this file untouched. But the other screens have already moved to the new names, and a second set of aliases would only hide which path is current. This file keeps AppConfig from model2 and SessionCache from model, which already match what the others use, so those imports stay.

Nothing else here should move. The size-under-three guard, the yunOnlyMode check and the white placeholder drawables stay as they are. In onDestroy, the bitmap release, System.gc() and the presenter refreshTimer cancellation stay in the same order, with teardown happening before the timer is cancelled. I still need to confirm two things. First, that disconnect really does drop the order-query task for the session, as the comment above it says, rather than doing something narrower. Second, that unionpayMerchantNo holds the same value shbhCode did. PayCodeActivity now reads SessionCache.walletShNo for its SHBH extra, but this screen keeps pulling from AppConfig, and I won't change that source here. Other callers of the old packages or of remove may still exist, so a project-wide search is worth running.

The first check is that the module compiles. Beyond that, a test should do three things. It should open the screen with fewer than three accounts and confirm the no-account dialog gets the configured merchant number. It should pick a vType 2 entry and check that the AddCardActivity intent carries that number under "SHBH" along with fromYunQuickPay set to true. And it should destroy the activity and confirm the registry no longer holds a task for SessionCache.sessionId.